The language step of the setup wizard falls out of step with the rest of the application. The helper that applies regional settings has moved, and some controller methods now have new names. Choosing a language must still clear the old country and date defaults, reload the translations in the new language and apply the matching regional settings, so the wizard builds and keeps working.

When the user picks a language, the handler in LanguagePanel blanks the date format, ISO country, country and amount settings. It then calls controller.loadLanguage, reads the default purpose through translateId(1086), stores it, calls controller.applySettings and saves. The Controller now delegates regional setup to a static applyRegionalSettings on InvoiceHtmlBuilder. Its refresh method calls that helper, clears the cached translations and reloads them right away. So I call refresh where loadLanguage was, and setCountryCode where setCountry was. I then call InvoiceHtmlBuilder.applyRegionalSettings directly instead of a controller wrapper, which means importing that class.

Order matters. refresh has to run before translateId, or the purpose text comes from the old language. Calling applyRegionalSettings a second time after the purpose is set probably does no harm, but I should check that. A test should switch the language and assert that the purpose matches entry 1086 in the new language.